The floating timer window's code is hard to read and easy to get wrong. Local variables and the parameters of the static `create` factory have meaningless names like `n`, `n2`, `b`, `b2` and `dimensionPixelSize2`. The layout-direction checks and the gravity choice compare against and return bare integers (1, 3, 5), so a reader has to look up what they mean. I want this code to say what it does, with descriptive names and the platform's named constants, while window size, placement, slide direction and drag behaviour stay exactly as they are.

Today the timer view repeats the same work in several places. The constructor, `createLayoutParams` and the drag-move handler read the dimension resources, 2131166098 for the width and 2131166097 for the height, and the constructor and `getGravity` check `TextUtils.getLayoutDirectionFromLocale` against the literal 1. The constructor uses the width, stored as `n5`, to set `slideOffset` to the negative or positive width depending on direction. `createLayoutParams` and the drag-move handler both build `WindowManager.LayoutParams` from the two dimensions. The handler also computes `n` and `n2`, the raw touch point minus half the view's width and height. `getGravity` returns 3 or 5. The `create` factory passes seven arguments, five of them named `b`, `n`, `b2`, `b3` and `n2`. A comment has to tell readers what they mean.

The only problem is readability. The behaviour is believed correct. The opaque names are why the existing comments have to explain things a variable name could say. They also make it easy to swap width and height in the drag handler, and that handler must stay in step with `createLayoutParams`. So this is a rename plus a swap of literals for named constants, with no logic change.

For the constants, 1 is `View.LAYOUT_DIRECTION_RTL`, 3 is `Gravity.LEFT` and 5 is `Gravity.RIGHT`. These have the same integer values, so nothing changes at runtime. One option is the relative gravities `Gravity.START` and `Gravity.END`, which look more idiomatic. I am not using them. They have different values and resolve against layout direction themselves. Putting them inside a branch that already flips on RTL would likely double-flip the window to the wrong edge. Keeping the absolute LEFT and RIGHT keeps the current placement: left edge under RTL, right edge otherwise. `View` is already imported. `android.view.Gravity` is new and needs an import.

For names, the 2131166098 dimension becomes `windowWidth` and 2131166097 becomes `windowHeight`. I use these everywhere, including the constructor, where the existing comment already calls the value "the window width". The drag handler's offsets become `x` and `y`, matching the `layoutParams` fields they feed. The factory parameters become `showTimer`, `alpha`, `playIntro`, `showTip` and `tapMode`, following the order the Javadoc gives. The Javadoc is now mostly redundant, but it is harmless, so I keep it. I am not naming the resource ids or the window type 2038 and flags 40 in this pass. Those values sit in the split on SDK level that the comments say must match between `createLayoutParams` and the move handler, and I want this step to be plainly value-preserving.

Edge cases are about not changing meaning. The ternary must still give `-windowWidth` only under RTL. `width / 2` and `height / 2` must stay integer divisions on the view's own size, not the window dimensions. Width and height must not trade places in either params builder. The factory must still pass its arguments to the constructor in the same order. Since the constructor's own parameter names may still be opaque, I'll check them against the factory order. Callers of `create` are positional, so they need no change.

A test should pin what must not move. Under an RTL default locale, `getGravity` returns `Gravity.LEFT` and `slideOffset` is negative. Under LTR they are `Gravity.RIGHT` and positive. `createLayoutParams` width and height equal the two dimension resources in that order. A move event at raw (500, 300) on a 200x120 view gives x=400 and y=240, as the existing comment describes.